When the system recreates the classic live screen, for example after a configuration change or after the process is killed and restored, the fragment loses its programme id and type. It then loads the wrong content or none. Those values should survive recreation.

Right now newInstance in ClassicLiveFragment builds the fragment and passes proId, autoPlay, type and title only through setters on the instance. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle, so every field set by a setter is lost. proId and type probably come back null and 0, and whatever loads the live content then has nothing valid to work with.

I'll put proId and type into an arguments Bundle in newInstance and read them back in onCreate, guarded by a null check on getArguments(). I'm keeping the setters so the current first-launch flow stays as it is. Title and autoPlay stay setter-only for now, so after recreation they still need a look. A test should recreate the fragment, for instance by rotating or using FragmentScenario.recreate, and check that proId and type match what newInstance got.